Tapping a word or idiom card in the list is supposed to open a detail screen showing the whole entry, but those screens do not exist yet. The detail screen should use the card's background gradient, render the HTML description, and show the date in the same "dd MMM yyyy" style as the card. When the date cannot be parsed it should show the raw text. It should also offer the further-reading link and pronunciation audio when present. Idioms should hide the word-only details. For long word lists, the screen should find the tapped word by its id.

The card adapter already does most of the presentation work. `formatDate` reformats yyyy-MM-dd text into dd MMM yyyy, and `parseHtml` picks the `Html.fromHtml` overload that suits the API level. Both are private static. On a tap, the adapter fills an Intent with gradientValue, title, description, link, date, source, audioLink and id. For the other path, it builds a Bundle with useFile, wordId and currentWord. Nothing exists yet to receive any of these extras and display them.

The detail screen has to format the date and description exactly as the card does, or the two views will disagree. I could copy the two helpers into the activity. I would rather make them public static on the adapter and call them from there, so there is one definition of the date format and the HTML handling. The cost is a slightly awkward dependency from an activity on an adapter. That beats two copies drifting apart.

While I am in this file, I also want to fix the bodies of `onBindViewHolder` and the click listeners. They reach the holder's position through a method named `j()` and refresh rows through `i(n)`. These names are unclear and hide what the code relies on. What is meant is `getAdapterPosition()` and `notifyItemChanged(n)`, the public RecyclerView API, so I'll call those by name throughout. That covers the word adapter and the sectioned idiom adapter, which uses the same pattern. The behaviour stays the same. The gradient still cycles `(position % 5) + 1` and is written back to the Word's stage. Rows 1, 11 and 21 are still refreshed only when `items.size()` is greater than each.

The detail screen has several edge cases to handle. A null or malformed date makes `formatDate` throw, and like the card, the screen should fall back to the raw string. An empty link or audioLink should hide its control rather than show a dead button. For idioms, the adapter always sets isLocalIdiom to true, and the word-info block should go away. When useFile is set, the word has to be found by wordId in the saved words file. If neither source yields a word, the screen should say so and close instead of crashing. The gradient index is gradientValue minus one. From the file path it comes from the Word's stage, and that is probably not always populated for entries read back from disk, so it still needs a look. Separately, `getAdapterPosition()` can report no position for a holder that is being removed. The click handlers index `items` with it directly, which deserves a follow-up.

Beyond this adapter, the detail activities need to be declared in the manifest. They also need a layout with the title, description, date, source, link and listen views, and a "word not found" string. The second activity should reuse the base activity's `show` method so that both paths render identically. The audio player must be released when a new clip starts and when the screen goes away.

A test should pin down that `formatDate` turns "2017-03-05" into "05 Mar 2017" under an English locale and throws on text that does not start with the pattern. The gradient should map position 0 to 1 and 7 to 3. Rows 1, 11 and 21 should be notified only when the list is longer than each index. For the long-list path, opening the detail screen with useFile and a known wordId should show that word. An unknown id should finish the screen with the toast.